The photo detail screen's batch-select code reaches into the activity through awkward, unclear members: a `peek…` style method to get the page adapter, a vague `itemList` for the pages being selected, and similarly opaque names used by the export dialog and edit launch code. Because the helpers live outside the activity, these names are effectively its public surface, and they make the select, count and delete flow hard to follow. I want the activity's members named for what they hold, read the same way from every helper, with batch mode behaving exactly as it does now.

Right now, entering batch mode hides the bottom bar, shows the delete button, and attaches the activity's child adapter (obtained through `peekChildAdapter()`) to `ry_photo_choose`. It resets `position` to zero, rebuilds `itemList` from `photo!!.paths` with every item unchosen and unshown, and hands that list to the adapter. A tap on `iv_name` toggles the item, then reads `itemList[position].isChoose` to move the count up or down. Select-all sets the count to the list size, writes "已选择N项" into the title, and asks the adapter to show every item as chosen. The logic is fine. The names are the problem. `peekChildAdapter()` suggests a getter that might return nothing, and `itemList` doesn't say what the items are.

I'll expose the adapter as a plain `childAdapter` property and rename the list to `photoItems`. This matters beyond readability: the delete action filters `photoItems` by `isChoose`, so the list built here has to be the same object the adapter mutates and the delete code reads. Keeping one well-named property makes that link obvious. I'm renaming the activity members rather than adding wrapper methods on each helper, because wrappers would leave two names for one thing. While I'm in the activity, the same treatment applies to its other members: `fileType` and `title`, which the edit launch passes along, and `fileDialog`, `callRequestStorage` and `callRename`, which the export dialog uses. Every caller has to move in step. I should probably also search for any remaining use of the old names.

Edge cases stay as they are. Null paths still leave an empty list, the count still starts at zero, and select-all still counts every item. A test should enter batch mode with a few paths and check that the list has that many unchosen items. It should check that toggling one item makes the title read a count of 1 and toggling it again brings it back to 0. It should also check that select-all reports the full count.